When a customer picks a saved address at checkout, the phone field fills with a leftover "-" in front of the local number, for example "-01001234567" rather than "01001234567". The field should show only the local number, so that the order sends the number with exactly one phone key.

When a saved address row is picked, the code checks for a non-empty phone key. It then fills etPhone by calling replace on the stored phoneNumber, removing the key text, and passes the key to UpdateFlag through PhoneCodeFound. Stored numbers carry the key and a dash, as in "+20-01001234567". Removing only "+20" leaves "-01001234567". The dash then stays in the field, and the number built from it at submit probably ends up with a doubled separator. The fix is to remove the key together with its "-" in a single replace. Stripping a leading dash afterwards would also work, but the combined string matches the stored format more directly.

Because replace drops every match, a number that repeats "key-" inside it would still lose more than the prefix. I am leaving that as it is. The same line exists in FrDeliverToView and the One, Two, Three and Four variants, and they need the same edit, with the comments of all but Three updated to match. The branch with no key, which strips "null-", does not change. A checkout test should save "+20-01001234567", pick that row, and assert that et_phone shows "01001234567". It should then continue to shipping and assert that the checkout's shippingAddress phoneNumber is still "+20-01001234567".